The navigation screens file no longer compiles. It imports ScreenKeys from a package path that no longer exists, and ShowScreenEntry types its filter with a nested watch-origin enum under LivestreamPageEvent that the analytics events class no longer provides. The file needs to build again against the current analytics and screen-key locations.

Today NavScreens pulls ScreenKeys from app.navigation.keys and builds its key as ScreenKeys.keyFor(LivestreamDetailsFragment::class) plus show.venue. ShowScreenEntry takes a filter typed as AnalyticsEvents2.LivestreamPageEvent.WatchOrigin. The analytics events have been consolidated, and watch origins now live under AnalyticsEvents2.WatchEvent.WatchOrigin. The neighbouring paging strategy, the deeplink handler and WatchFragment all reference that path now, and EventsFragment uses it for its view-all origin. ScreenKeys has moved to the screenkeys package. Both references here are stale, so the file breaks the build.

The fix is to point the import at screenkeys.ScreenKeys and retype the constructor parameter to WatchEvent.WatchOrigin. I am not adding a typealias to keep the old nested name. That would leave two spellings for the same origin, which is the duplication the consolidation removes. I still need to check the callers that construct ShowScreenEntry and make sure they pass a WatchEvent.WatchOrigin value, and that the key string, built from keyFor plus venue, still comes out unchanged. A test should construct the entry and assert that its key matches what it was before, and that the origin it carries reaches the livestream details screen.